Several places in the codebase cast values to types they already have, for example StoreDto elements taken from the category store list and an adapter item. These casts add noise and draw compiler or IDE warnings. They should go without changing behaviour, so the code reads cleanly and real warnings stand out.

In StoreMapOverlay, the item lookup inside the synchronized block on dataSource.getCategoryStores() casts the element to StoreDto. The tap handler that builds the jump intent and puts "_id" casts it the same way. The store list is probably generic over StoreDto, so get already returns StoreDto and the cast changes nothing. I still need to confirm the declared type of getCategoryStores in the data source before dropping them. The fix is to delete the casts rather than add suppressions or helper accessors, since the types already line up.

The bounds check, the synchronization and the intent flags all stay as they are, so runtime behaviour does not change. The same kind of cleanup applies to StoreListAdapter.getItemKey and the CharSequence cast on the title extra in the click listener. A test only needs to confirm that the project still compiles and that tapping a store still sends the right id.